When a user scans a wine label, rates that wine and someone who follows her likes the rating, she gets a "likes your rating" notification. Opening it should show her rating as the feed does, with the photo she took of the label. For a rating made on a photographed label, the rating opened this way should not fall back to the placeholder image. Her own picture is the point of scanning, so losing it here makes the rating look anonymous. We need a test that covers this whole journey, from scan to opened rating, so it stays fixed.

The existing coverage for opening one's own rating from a like notification sits in SocialJobsTest. There, Anna likes Marco's seeded review of Rosso di Sole (activity 3). The test then walks home, the notification centre, the like entry and CommentFeedActivity, and checks that the wine's stored label picture shows at 300 wide. That only exercises a review whose image comes from the catalogue label. It never touches a rating made after a scan, where the picture should be the user's own capture. My guess is that the opened rating does not carry or resolve that photo, which is why the placeholder would appear. The production side still needs a look for where the image for an own-rating activity is chosen.

I don't want to copy the notification walk into a second test class. Instead I'll lift it out of the SocialJobsTest test into a static helper, ownRatingFromItsLike(MainActivity). It clicks action_notifications, follows to the centre, clicks the like and waits until the wine, the full note, the average and the own score are all shown. It then returns the CommentFeedActivity. The original test keeps its own setup and its activity_id == 3 assertion, and just calls the helper. That assertion is specific to the seeded data, so it stays out of the shared part.

The new test in ScanJobsTest starts from scanFromStart on rosso-di-sole-label.jpg. It adds a rating through DecimalReviewActivity with a 0.85 touch and a note, saves, and waits until the backend store has a review for user 1. For the like I'll act as Lea (user 3). I'll issue her a token through the store's issueToken by reflection and POST to activities/{id}/likes over a plain HttpURLConnection, expecting 200. That way the like comes from someone else's session without signing out. One assumption to watch is that I take the review's id as the activity id. That probably holds in the test backend, but if it doesn't, the POST will fail loudly rather than pass silently. After backing out of the details page, the finished page is the MainActivity I hand to the helper.

The test should pin down that the image view ends up showing a picture 450 wide. That is half as large again as the stored label's 300, which tells her photo apart from the catalogue image and from the placeholder. It should also check that the wine name reads "Rosso di Sole". I'll wait with awaitOverTime since the photo loads asynchronously, and take a screenshot for review.